The super-admin "send unique ID" dialog code no longer compiles against the current project. The logging import points at a package that no longer resolves, and the success toast uses a FormatToastRunnable constructor form that is no longer accepted. The goal is a clean build with unchanged behaviour.

Right now sendUniqueId imports Logger from app.log, and on success it posts a FormatToastRunnable built only from the operation_success string. Both no longer fit the code around it. Logger now lives in the logging package. The FormatToastRunnable constructor probably takes the format arguments as an explicit second parameter, with no default. Other call sites, such as the user-info submit error toast, are being moved to pass an empty arrayOf() in the same way. I'll switch the import and pass an empty array, since the success message has no placeholders. I could add a default or a single-argument overload to FormatToastRunnable instead, but that touches shared code. Matching the other call sites keeps things uniform.

Behaviour stays the same. The dialog still closes only on success, and a failure is only logged, so the dialog stays open for another try. Logger.* calls in the failure path should keep working once the new package resolves, as long as its API matches. That still needs a look. To test, build the module, then check that a successful send shows the "operation success" toast and closes the dialog, and that a failure leaves the dialog open.